In BackgroundLaunch, the dirty-tracking code names the boolean that records whether the text argument changed just "z". Readers have to work out what it means. Give it a name that says it tracks a text change, so the recomposition-dirty logic reads clearly, with behaviour unchanged.

Right now `z` starts as true. It is set to false unless the text check passes. That check passes when (changed & 0xe ^ 6) exceeds 4 and composer.f(text) reports a difference, or when (changed & 6) equals 4. The value is then ORed into `dirty` alongside the style, config ordinal, actions, holder and content checks. So `z` only means "text is considered changed", and calling it `textChanged` states that directly. A fuller rewrite could also collapse the empty if-branch into a single assignment. I'm keeping this to a pure rename so the evaluation order and short-circuiting of composer.f(text) stay exactly as they are. That matters because composer calls may have side effects on the slot table.

Nothing else in this block refers to `z`, so no other line here depends on the old name. The nearby `flags` comment stays valid. A test isn't really needed for a local rename. If one exists, it should pin that a text-only change still marks the remembered runnable dirty, and that unchanged inputs reuse it.